Links that other apps hand us, of the form bridania://appId/model?id=…, should open the right screen: artist, stage, event, news, web page, map list or live chat. Today an artist, stage or event link has no way to name its model or find its table. We also want an item that is not on the device fetched from the server and then opened.

Artist extends Model and implements DiscoverModel, and Stage and Event extend Model and implement nothing. Nothing ties a link's path segment to a table or model type. The deep-link handling probably needs a shared way to ask any lineup model for its table name and its short model name. With that, a link's segment can be matched to the model, and a missing row can probably be fetched by table. I give each class a FestModel implementation. getTableName returns the class's own LOADER.getTableName(), so it cannot drift from the loader. getModelName returns the segment used in links: "artist", "stage", "event". Artist keeps DiscoverModel alongside the new interface.

News and the other link targets still need checking to see whether they are modelled the same way. The tests should cover several things. Each link starts its screen with the right extras, such as OPEN_ARTIST_BY_ID for artist id 1 and StageId for stage id 2. A landing entry follows its link. An item not on the device is fetched from the stub server before its screen opens.